The text formatting helper in `com.netease.vopen.util.text` is called `TextUtils2`, and `LoginHelper` sits under `feature.login.account`, though it belongs with the other login helpers. The "2" suffix is unclear, looks like a leftover duplicate next to Android's own `TextUtils`, and makes the helper hard to find. The utility should be known as `TextUtil`, and `LoginHelper` should be imported from `feature.login.helper`. Every caller must keep working, including the course-order detail screen, the plan views and adapters, and the plan update screen. Count formatting, truncation and login behaviour must stay exactly as they are now.

Right now the course order detail activity imports `TextUtils2` and uses it in three places. It sets the title bar to `truncate(name, 6)`. It builds the bottom join-plan study count from `formatCount(getStudyCount())`. It sets the share `weiboName` to `truncate(name, 10)`. The same activity imports `LoginHelper` from `feature.login.account`, next to `LoginUserInfo`, which stays in that package. Other callers use the same class under its old name: `PlanDefaultView`, `RecomendAdapter`, `PlanCoursePayView` and `CourseOrderHeader` call `formatCount`, and `PlanUpdateFragment` calls `formatCountAlt`.

The need is naming and placement, not behaviour. I'm not adding a deprecated `TextUtils2` that forwards to the new class, because that keeps the confusing name alive in two places. Every reference is a plain static call, so I'll rename the class and point every import and call site at `TextUtil` in one go. For `LoginHelper`, the only change in this activity is the import line. The class itself probably moves into the `helper` package. That move has to happen in the same change, or this file stops compiling.

Edge cases: the method names `truncate`, `formatCount` and `formatCountAlt` stay as they are, and so do their arguments, such as the 6 and 10 lengths. The output strings should therefore come out the same. I still need to check that a `TextUtil` class does not already exist somewhere else in the project under `util.text`, and that no wildcard import or reflective lookup refers to `TextUtils2`. I also need to search the rest of the project for any remaining `TextUtils2` or `feature.login.account.LoginHelper` references, because callers beyond the ones I know of likely exist. Proguard keep rules that mention either class by name also need a look.

For tests, the useful thing to lock down is that `TextUtil.formatCount`, `formatCountAlt` and `truncate` give the same results as before for zero, small counts, counts at the formatting thresholds, and names shorter and longer than the truncation length. A compile of the whole module confirms no stale references remain.